The settings object built from a comma-separated config string uses field names that say nothing about their meaning. The daily view and click caps, the countdown length passed to the show calls, the provider name and the ad unit id all sit behind unclear names. Every gate in hanger compares counters against those names, so a reader cannot tell what is checked without going back to the parser. I want the fields to carry names that state their role, everywhere they are read, with exactly the same parsing and gating behaviour as today.

Today hanger builds a `calls` object from `savedConfig.nights21` or `nights22` in several places. It gates ad work on `genetics.viewsToday(...) < iData.commitLimit` and `genetics.clicksToday(...) < iData.aalapLimit`, together with the "tenders" and "visor" prefs and, in some spots, `isDue` and `isPreloaded`. It then passes `galleryName` to `setProvider`, `excursionsUrl` to `loadAndShow` or `preload`, and `cigarCount` as the duration argument to `loadAndShow` and `showPreloaded`. The logic is sound. The names don't match it: `commitLimit` is compared against views, `aalapLimit` against clicks, and `excursionsUrl` is used as an ad unit id, not as a URL.

The problem is readability. From the parser, field 0 is the daily view cap, field 1 is the countdown length in milliseconds, field 2 is the daily click cap, fields 3 to 5 feed `isDue`, field 6 is a lowercased provider name, and field 7 is the ad unit id. I am renaming the five unclear fields to `viewLimit`, `redirectDuration`, `clickLimit`, `providerName` and `adUnitId`. The `intent*` fields already read well enough, so I leave them alone. I am also rewriting the class comment so it says what each position means, instead of "three counts" and "a URL".

I considered leaving the fields and adding comments at each call site, or wrapping them in descriptively named getters. Comments would have to be repeated in hanger, fashions and baseline and would drift from the code. Getters would leave the old names in place and add a layer for a plain data holder. A straight rename keeps the class as it is and puts the meaning at every use. The fields are package-private, so their readers are probably limited to this package. I still want a project-wide search to confirm that nothing else touches them.

The rename must not change behaviour. The parse order stays the same, `replace(" ", "")` stays, `toLowerCase()` still applies only to the provider name, and both fallback branches still zero the numbers and blank the strings. In hanger, each comparison keeps its operator and operand order. The `lineup`/`release` branch in the later block is left as it is, and only the field references move. I need to match each reference carefully. `cigarCount` becomes `redirectDuration`, not a limit, and swapping the two limits would silently invert the gates while still compiling.

Because this is a field rename, every reader has to move in the same change or the build breaks. That means the four gates in hanger and its `showPreloaded` call, the `loadAndShow` and `preload` paths in fashions and baseline, and the existing `adsTest` case. The compiler will catch any missed reference, which makes the rename safe to do mechanically. It will not catch a wrong pairing, though, so I'm reviewing the view and click comparisons by hand.

The test should keep pinning the position-to-field mapping with the same input, "3, 2, 5, 0, 0, 10, Main, x". It should expect view limit 3, duration 2, click limit 5, intentStart 0, intentInterval 1, intentEnd 10, provider "main" and ad unit id "x". The malformed lines should still zero every number and leave both strings empty. Only the names in the assertions change, so the test still catches any reordering during the rename.